The password-change screen has several private methods and locals whose names contradict what they do, and the comments have to warn readers "despite its name". The method named for network setup only fills the list of password kinds from config and sends nothing. The method named for system bars actually wires up the form. The restart handler really forwards to the login page when an account is loaded. A reply event is called an error event, and a local variable is capitalised. Rename these so the names match the behaviour and future readers aren't misled. The screen must behave exactly as before.

Right now onCreate sets userType, calls initNetwork, then calls setupSystemBars. Both methods carry comments that open with "Despite its name". initNetwork sends no request. It builds pwdTypeNames from config according to userType. setupSystemBars has nothing to do with system bars. It finds the three EditTexts, attaches the type picker and the submit button, and skips both listeners when pwdTypeNames is empty. Anyone who trusts the names will look for a request that doesn't exist, or will assume the second method is cosmetic and can be reordered. That is risky, because the second method reads the list the first one builds.

So the names themselves are the problem, and I'll rename rather than keep adding warnings. initNetwork becomes loadPasswordTypeNames and setupSystemBars becomes initForm. The comments lose their "Despite its name" hedges but keep the ordering constraint: the list must be filled before initForm runs. The note in onCreate about the default branch also has to name the new method, otherwise it points at something that no longer exists. The call order in onCreate stays exactly the same.

I could also merge the two methods into one, which would make the ordering impossible to get wrong. I'd rather not. Keeping them separate keeps the change a pure rename, with no behaviour or structure to re-verify, and the comment already documents the order.

handleRestart is also vague. It resets a loaded account and sends the user to "1-21-1", and only when TradeRunTimeValue.accountLoaded is set. forwardToLoginIfAccountLoaded says that, including the condition, so the reader knows it usually does nothing. finish() calls it and its comment names it, so both get updated. In the reply handler's Runnable, the INetworkEvent named errorEvent is also read on the success path for the function id and message body, so replyEvent fits better. The capitalised local Callback becomes callback to follow Java conventions, and the arg1 parameter of onItemClick becomes view. Renaming a parameter doesn't change the signature.

Since these methods are private, nothing outside the class can call them, so other code needs nothing beyond a quick search for the old names in case something reaches them reflectively. onItemClick is public, but only a parameter name changes, so callers are unaffected. I'll confirm that the old names no longer appear in comments inside the file: the onCreate note, the loadPasswordTypeNames Javadoc, and the finish() Javadoc. Beyond that, a text search for "initNetwork" and "setupSystemBars" across the project is worth doing in case a layout or subclass mentions them. Subclasses can't override private methods, but stale comments elsewhere would still mislead.

Behaviour has to stay byte-for-byte the same, so tests should pin down the existing flows rather than anything new. With no current session, userType stays 1 and the default kinds fill the picker. If no kind is enabled, neither the picker nor the submit button gets a listener. Picking a kind clears all three fields. A non-zero return code clears the fields and toasts the server text, while a zero code dispatches on the function id. finish() forwards to "1-21-1" once when an account is loaded, and a second finish() does not forward again. If those pass unchanged, the rename is safe.